The app settings bridge no longer fits the web API registry. Registered handlers now take a host and a JSON params object and return a result code, but the settings read and write routes still use the older callback style with raw string params. The request handlers that serve these routes cannot reach the private helpers that do the lookup, and the error type those helpers throw is not defined. Pages need "modulecenter://app_settings/read" and "/write" to work again, with unknown keys reported as INVALID_PARAM.

Right now `AppSettings` registers both routes with `(params, callBack)` lambdas that go through `host.useHandler`. They parse the params string with fastjson and call the private `getSettingKey` and `writeSettingKey`. Those helpers look the key up in `SettingKey.keyMap` and cast it to a bare `SettingKey`. The registry now stores `suspend (PluginHost, JSONObject?) -> ResultCodes`, so these lambdas no longer fit. `ReadSettingsApi` refers to `AppSettings.getSettingKey`, and the registry's preload set lists `AppSettings`, which is the object here.

I'm going to make each route a one-line forward to `ReadSettingsApi()` and `WriteSettingsApi()`, the same way the net and user modules now delegate. Parsing the params and shaping the result then live in one place per route. To allow that, the two helpers become `internal`. Their logic stays the same, but they look keys up through `SettingKey.keysByName` and cast to `SettingKey<*>`, because the key type is now generic. I'm also defining the exception the helpers throw in this file. It keeps the code and message that go back to the page as `errorCode` and `errorMessage`.

On edge cases: `ReadSettingsApi` already fails on null params with INVALID_PARAM, and a missing key returns every setting. I still need to check that `WriteSettingsApi` handles a null or partial params object the same way. A test should check three things. Once `AppSettings` is referenced, both route names are present in `WebApiRegister.apis`. A read with null params fails. An undefined key produces code INVALID_PARAM with the message "Setting key: <key> undefined."